The static accessor on `_u6e3u6e8u6e5u6e8` that returns the selected channel row has an unreadable name made of odd characters. Its call sites in the EPG date-select listener, the EPG adapter, the UI task runnable and the channel dialog are hard to read and search. Callers should get a name that says what the value is, with behaviour unchanged.

The accessor returns `ChannelDialog.channelPosition` when `_u6e8u6e4u6dfu6e5._ۣۡۧ۠()` is greater than zero, and otherwise falls through to a branch I still need to read. Callers treat -1 as "no selected row". Here in the date listener it supplies `n6` for the dialog call and gates the list lookup (`!= -1`), and its value becomes `n2`, which must stay below the list size. The character-soup name hides that this is the channel position, so anyone reading the bounds checks has to open the class to learn what is compared.

I'm renaming it to `channelPosition()` after the field it returns, and not adding a wrapper, because a second name would leave the old one live. This is a pure rename. No logic, comparison or -1 handling changes. Since it is static and public, every call site across the project must switch in the same step: this listener, LiveEpgAdapter, UiTaskRunnable and ChannelDialog, including the `cur_live_mode` comparison. A compile is the main check. The behaviour where an out-of-range position is skipped, and a -1 position skips the update, should stay unchanged.